The car rental list screen no longer compiles against the updated shared base and UI libraries. The time picker, station selection dialog, calendar picker and toast calls still use the old signatures. Several base-library APIs have changed shape: generic activity base class, date helpers exposed as extensions, a renamed radio dialog selection argument, and a nullable start date in the calendar callback. The screen needs to build again and behave exactly as before: same pickers, same single-time toast, same preselected station.

The controller is written against library APIs that have since moved. It casts the activity to a raw BaseActivity to show the "only one time available" toast, but BaseActivity now takes a type parameter, so a star projection is needed for the safe cast. The selected hour and minute come from DateRangeUtils.hoursOfDay(it) and minutesOfHour(it). Those helpers now appear to be member extensions on DateRangeUtils, so I call them inside with(DateRangeUtils). I choose that over adding new wrappers or an import because it keeps the same behavior with the fewest moving parts. The radio button dialog's named argument checkedItem is now selection, and the value passed stays the same: the index of the item whose code matches csv.stationCode.

Two signatures also change here. showTimePickerView takes minDate as a non-null Date. That probably matches what the picker setup now needs and what callers already pass. Each call site still needs a look to confirm none of them supplies null. The createCalendarPickerBottomSheet override must follow the base declaration, whose onDatesSelected callback now gets a nullable startDate. Any code that calls this callback, or lambdas passed into it, must now handle a null start date rather than assume one. If the base code can really deliver null, ignoring it would be a silent failure, so that path deserves a check.

Other controllers and presenters are being updated in the same pass for the same reasons, for example getter-style accessors and renamed dialog parameters. This file only needs the fixes above. The tests should pin down three things. When minHours equals maxHours and minMinutes equals maxMinutes, the toast is shown and onTimeSelected runs right away with that time. The time picker opens preset to the selectedDate's hour and minute. The station dialog preselects the current station, or -1 when no item matches.